Lab tools that use mipmap icons, such as the geometry board or the dilution tool, share numeric IDs with converters. When a user opens one from search or recents, it opens the matching converter's detail screen instead of the tool. They should open the same way the lab opens them.

The routing in BaseActivity picks a destination from the bean's unit ID. A few IDs get special handling, IDs of 22220 and up go to StartActivityUtils.onQiTAClick, and everything else falls through to ItemDetailActivity with that ID. A lab tool like the geometry board (10) or dilution (11) reuses a converter ID, so the ID alone cannot tell it apart, and it lands on the converter's detail screen. What does tell them apart is getResFatherName(). Converters are "drawable" and these lab tools are "mipmap". The collect screen already routes non-drawable beans to handleClick2, and that is probably the lab's own path.

I add a "mipmap" check that sends the bean to handleClick2. It sits after the world-clock case and before the 22220 threshold and the generic fallback, so it takes priority over the ID-based routing that follows. I use equals on the string literal so a null resFatherName is not a crash. I also check that the mipmap home tiles with earlier special cases still return before this check. The fallback comment needs to say it now covers "drawable" IDs. A test should open tool 10 from search and check that the geometry activity starts, not ItemDetailActivity.